ComboMeter's method names describe combos and levels, but the class actually tracks how many moves are left, or the whole seconds left on a timed level. Callers read as if they show combo counts, which misleads anyone reading or testing the code. The method names should say what they really do, with behaviour unchanged.

ComboMeter keeps a moves counter. setCombo assigns it, setLevel subtracts and clamps at zero, addCombo adds to it, and getCombo returns either the moves or, when pendingDrops is 2, the whole seconds left rounded up. None of these touch combos or levels. The names push that confusion into every caller: the HUD panels draw "getCombo" beside the limit icon, TurnController decides that a level is over with "getCombo() <= 0", and SwapHandler "sets the level" after each swap. I want names that state the real meaning: setting moves, spending moves, adding moves, and the limit left. That last name covers both moves and seconds.

This is a rename only. The clamp at zero, the rounding in the timed branch and every draw position stay the same. Every caller needs updating. That includes both the top and mid layouts in SlotBattleView and EnemyPanel, Host.left, Board's level setup, LevelScreen's three-move bonus, and the LevelFlowTest calls that set moves directly. Other call sites probably exist and still need a look. The existing flow tests should still pass with only their calls renamed, for example Host.left() returning 28 and running out of moves leading to the loss scene.